The screens do not reliably follow the language and hour-format settings. Different composables read the shared texts through differently named composition locals, so one screen can show English and 12-hour times while another stays in Portuguese with 24-hour times. All screens, including the playback ones here, should read one shared source of texts provided at the root. That source should reflect the chosen language and hour format. Before settings load, it should fall back to Portuguese with the automatic hour format.

In this file, four composables read their texts with composer.j(LocalStrings.current). These are the one that picks icons by item position, the card with two interaction sources, the screen that builds a ticker from vm.uiState, and the one that also reads the Android Context. Other files read LocalStrings.CURRENT or LocalStrings.local. Those are probably separate locals with separate defaults, and it is unclear whether any of them is provided at the root. A screen that reads a local nobody provides quietly gets its default, which explains why the language is inconsistent across screens.

I am making LocalStrings a single static composition local named LOCAL, and every read site switches to it. ComposeContent provides it at the root through LocalStrings.resolve(language, hourFormat). I prefer this to keeping the old names as aliases, because aliases would leave a way to read a local the root never provides. resolve returns one of four cached instances. That matters because the local is static, so providing a different instance invalidates the whole subtree, and handing back the same object for the same arguments avoids needless recomposition. AUTOMATICO means 24-hour times in Portuguese and 12-hour in English. H12 forces 12-hour, and any other format gives 24-hour. With no provider, the default is resolve(PT, AUTOMATICO), which is Portuguese with 24-hour times.

The same rename has to happen in PercentageViewsKt, ItemActions, AppComponents, PlayerSettingsScreens, and probably other files that read the texts. Tests should pin down four things. First, the resolve mapping for each language and format pair. Second, that repeated calls return the identical instance. Third, that the unprovided default is Portuguese with 24-hour times. Fourth, that one of these playback composables shows English texts when the root provides English.